In the platform mall list, the second text line sometimes vanishes from rows that have no price type. When a hidden row is recycled for an item without a price type, the line stays hidden. Each row should show or hide that text based only on its own item.

Right now onBindViewHolder sets textView2 to GONE whenever getPrice_type() is non-null, but nothing ever sets it back. RecyclerView reuses view holders. So once a holder has bound an item with a price type, every later item bound to that holder also loses textView2, even when its price type is null. The text is still set through getStr2(), so the data is there and the view just isn't visible. The comment above the check even describes this stuck state.

The fix is to handle both branches. Items with a price type keep GONE, and everything else gets VISIBLE. This resets the view on every bind instead of relying on the holder's previous state. I am choosing VISIBLE because that is probably the view's default in the layout, though it still needs a look. I will also update the comment to describe the reset. A test should bind a holder with a priced item, rebind it with a null-price item, and check that textView2 is visible again.